The audio activities are full of statements that read a value and immediately throw it away. They call getString on the shared preferences without assigning the result, including a read of a key spelled "databse", and they call v.getId(), String.valueOf(i) and item.getItemId() with the result unused. None of these affect playback, the saved chapter record or the URLs, but they look meaningful. Readers assume they matter, and static analysis flags them. I want every such discarded read gone from the audio screens and related activities, with no change to how the app behaves.

In the New Testament audio activity, onCreate gets the "language1" preferences and calls getString("databse", "") without using the result. It then reads "language", and that value does get used. Almost every playback path has a similar pattern. It reads "table", switches Constant.notification_pref to "sql_language1", calls getString("sql_language", null) and discards the result, then opens an editor and writes "sql_poition_audio", "sql_folder_audio" and related keys. The chapter click handlers also begin with a bare v.getId(), and one calls String.valueOf(i) just before it reads Constant.testament_2_chapter.get(i).get("id").

There is no functional bug here. The problem is noise. SharedPreferences.getString only reads, so a call whose return value is dropped does nothing. Likewise, getId and valueOf have no effect when their result is ignored. I can't tell why the "databse" key is spelled that way. Because nothing uses the value, I don't need to decide whether that spelling is correct. The pattern was copied into dozens of handlers, and in every one it makes the code look as if the handler depends on "sql_language" before it writes the record.

I could turn these calls into assigned locals, but nothing downstream would read them, so that only moves the noise. I could also pull the repeated prefs-switch-and-edit sequence into a helper. That is a bigger refactor across several activities with subtly different indexing: New_position - 1, position - 1, setpositipon - 1, and the tapped cell's i. It would put the stored chapter ids at risk. Deleting the discarded statements and nothing else keeps each handler's writes exactly as they are.

I need to watch ordering. Removing the read that sits between the getSharedPreferences reassignment and edit() does not change which preferences file the editor belongs to, because edit() still runs on the reassigned object. In the completion handler, a putString("New", "New") on Constant.set_notification_permission runs before the editor is reopened. That statement has its own effect and I am leaving it untouched. The empty onClick on the old-chapter view becomes truly empty, which is the same behavior as before. In the sibling activity, the discarded Typeface.createFromAsset call is probably the only removal that is more than a pure read. It loads an asset, and a missing asset could throw. Since nothing used the typeface, dropping it should be fine, but I'll confirm the font file is still bundled if anything else uses it.

The same cleanup goes into the Old Testament audio activity, the slide-up player and the image and New Testament audio screens. In the slide-up player, that includes the unused "sql_audio__last_position" read, and in the New Testament audio screen the discarded item.getItemId() in onOptionsItemSelected, which should keep a comment saying every item falls through. The comments next to these lines describe the writes and indexing, not the removed reads, so they can stay. Other files that repeat the pattern still need a search for any remaining bare getString calls.

A test should confirm that behavior is unchanged. After it taps a chapter, presses forward or back, or lets a chapter finish, "sql_language1" must hold the same "sql_poition_audio" and "sql_folder_audio" values as before. Tapping a new-testament chapter must still show the chapter grid and set Constant.New_select_chapter_id from the tapped index. The audio URL must still be built from the stored "language". Lint should no longer report ignored return values in these classes.